The shared screen lambda still points at types and lists that the rest of the app no longer uses. Picking a server sets the root screen to a dashboard value from an outdated screen enum. The What's New list reads its stream-engine options from an old data holder. The fullscreen graphics-layer callback also casts its bounds source and corner radius to outdated types. The file should agree with the current panel type, the settings options list and the current dp and bounds types. Then server selection, the What's New list and the fullscreen player transition keep working without type mismatches.

This lambda serves several screens and switches on mode. In the server-selection branch it launches a SelectServerJob for the chosen id. It then writes Screen.Dashboard into the MutableState it was handed and bumps a CounterState, so the value changes even when Dashboard was already showing. The What's New branch takes WhatsNewData.StreamEngineOptions as its list. It shows the show-more row only while the shown count is below the full size, offering min(10, remaining). The default branch is a graphicsLayer block. It casts obj2 to BoundsSource, passes it with the Claim and SharedPlayer to SignInScreensKt.computeFullscreenBounds, and reads the corner radius as a DpValue.

The trouble is that these types have moved on. The root view model's panel state is probably typed by the panel type in app.pairing now. Writing a Screen value into it would never match what the main screen compares against. So the Dashboard switch would silently fail, or fail to compile. The animated radius and the bounds object are probably units.Dp and the type named r.c_2 (its naming is unclear to me). The old casts would throw at runtime during the fullscreen transition. The stream engine options now belong to SettingsComponents, next to the other option lists such as VideoOutputOptions. The What's New items, such as ShowMoreItem, already render through SettingsComponents.

I could keep the old types alive and convert at each call site. That would leave two names for the same thing and adapters nobody else needs. Instead I point directly at PanelType.Dashboard, SettingsComponents.StreamEngineOptions, units.Dp and r.c_2. I use qualified names where a plain import would be awkward, and I drop the BoundsSource, Screen, DpValue and WhatsNewData imports. I still need to confirm a few things: computeFullscreenBounds takes the r.c_2 type, StreamEngineOptions really is a List on SettingsComponents, and the `.value` field on units.Dp is a float in dp. The corner maths depends on that field. It converts dp to px and divides by the X scale, so the corner keeps its size after scaling.

The counter increment must stay. Reselecting while already on Dashboard still has to register as a change. A test should check three things. Selecting a server leaves the panel state at PanelType.Dashboard and increments the counter, including on a repeat selection. The What's New list with 25 entries and 20 shown offers "Show 5 more". The fullscreen graphics layer reads a units.Dp radius without a cast failure.